Several activities still wrap findViewById results in explicit casts, for example the toolbar, its title TextView, the no-photo ImageView and the album GridView in Creation_Activity. Since the generic findViewById infers the type from the assignment target, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the noise, consistent with activities that already skip the cast.

Creation_Activity currently casts every view lookup: `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) toolbar.findViewById(R.id.toolbarTitle)`, `(ImageView) findViewById(R.id.imgNoPhoto)` and `(GridView) findViewById(R.id.gridviewAlbum)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable or field type. That makes these casts pure noise. It is the same pattern I am cleaning up in Save_Activity, PhotoViewerActivity, More_Activity and Edit_Activity, where `toolbar` in some files is already uncast. Dropping the cast does not change runtime behaviour. A mismatched layout type still fails with a ClassCastException at the same assignment, just through the inferred cast.

The one case to watch is a call whose result is not assigned to a typed target, such as chaining a method straight off findViewById. There, removing the cast would leave T as View and break compilation. All the sites I'm touching assign to typed locals or fields, so inference is fine. Dialog and View lookups use the same generic form. No test is really needed beyond compiling and opening the creation screen, checking the toolbar colours and title, the empty-folder image and the grid still show.